The timed-test expiry check only proves that the test ends eventually. It jumps the clock ahead 30 minutes and then looks for a zeroed timer. It never checks that auto-submit waits for the remaining time, so a test that submits too early would still pass. The check should pin down the timing.

Right now the test resumes the timer and reads how many seconds are left into `kept`. It then idles the main looper for 30 minutes, asserts the timer text reads "00:00:00", and waits for ResultsFragment. That proves the test ends at some point. It does not prove the end comes when the countdown runs out. If the submit fired early, or on resume, nothing would fail.

I'll idle for `kept - 2` seconds and assert that the current fragment is still QuestionsFragment. Then I'll idle 5 more seconds and wait for ResultsFragment. The 2-second margin allows for the `kept >= left - 2` drift that the test already tolerates. The "00:00:00" text check goes, because the screen may already have moved on to results when it runs. The later asserts on attempt count and `endTime` stay as they are.